The two Binder stub base classes, zzb and zaa, name their transaction parameters i, parcel, parcel2 and i2, and zzb's hook r mixes in "input". Nothing says which parcel is the request, which is the reply, or what the integers mean. Readers should see the standard Binder names code, data, reply and flags, used the same way in both classes and in the tests that override them, with no change in behaviour.

Today onTransact in both classes takes (int i, Parcel parcel, Parcel parcel2, int i2). It hands codes above LAST_CALL_TRANSACTION to super.onTransact and calls enforceInterface on the first parcel otherwise. If Binder did not handle the call, it passes the same four values to the hook, r in zzb or K2 in zaa. The constructors take a String named str that is really the interface descriptor. These names hide the roles that Binder's own onTransact signature makes clear. I will rename the parameters to code, data, reply and flags, and the constructor parameter to descriptor. This matches the framework's names, so the comments about interface tokens and system codes read naturally.

This is purely a naming change. Java overrides match on types, not parameter names, so the hooks still override and dispatch as before. I am deliberately not touching the control flow in this pass. StubTest's anonymous overrides of r and K2 should use the same names, and so should its answer helper, whose "input" becomes "data". The tests should still confirm that the hooked code is recorded and that reply receives the read int plus one, for both stubs.